On the lottery open-history screen, every match row in a response is grouped under a single day, taken from the response-level issue time. Matches played on different days therefore all land under one heading. Rows should be grouped by the day each match is actually played, so the history reads correctly.

Right now the callback in LotteryOpenJcJzJlHistoryActivity reads bdModel.model.issueTime once, before the loop. It cuts the text before the first "T" to get a date key, then files every LotteryOpenResult under that one key. The result is that datesMaps holds at most one group, whatever each row's own time is. The fix is to derive the key inside the loop from each row's MatchTime, using the same substring-before-"T" rule. The existing containsKey/get grouping then builds one group per day with no further change. The same issue exists in the sibling history activities, which build their keys from the response's issueTime in the same way, and I'll change them to match.

For edge cases, a row whose MatchTime is null or lacks "T" now throws partway through the loop rather than before it. The outer catch still only logs it, so a partly filled map is simply discarded. A test should feed rows on two different days and check that two date groups come out, each with its own rows, and that rows sharing a day stay in one group.